The browser activity binding gets its view ids from a separate `R$id` class instead of the module's `R` class with nested `id`. The bindings should resolve the progress bar, hint and web view ids through `R.id`, like the rest of the module. Then the id lookup compiles and stays consistent across binding classes.

The static block of ModActivityBrowserBindingImpl fills sViewsWithIds. It puts pb_browser_progress at index 1, hl_browser_hint at 2 and wv_browser_view at 3, all read from `com.caltavex.mod.R$id`. The module now has an `R` class with a nested `id` class. That class declares pb_browser_progress, hl_browser_hint and wv_browser_view as blank finals that are set in its static block. So the right reference is `R.id.<name>`. I'll change the import to `com.caltavex.mod.R` and qualify each id through `R.id`. I won't keep a separate `R$id` import, because `$` names are unclear, and the other bindings (game browser, navigation1) are moving to the same `R.id` form.

The indices 1 to 3 and the comment about the super call reordering them stay as they are. Only where the ids come from changes. Other users of `R$id` across the project probably need the same change, and that still needs a look. A test should check that each view in mod_activity_browser lands at its expected index.